The cache scan in ScanTask undercounts and mislocates its work. Database entries for a package go into the map with their stored, storage-relative paths, so they never point at real files on external storage. They are also left out of totalCount, so progress and completion figures only reflect the default folders. Database entries should resolve to real paths and count toward the total, matching how JunkScanner now behaves.

Right now ScanTask looks up each package's entries with the DAO's queryByPackage and puts that list straight into itemsByPackage. Only entries that pass through addItem raise totalCount, and the field's comment says so plainly. Database paths are stored relative to external storage, so the entries in that list never get the Environment.getExternalStorageDirectory() prefix that the default entry gets. Two things follow. The measured paths are wrong, and a default path that is identical to a database path is not recognised as a duplicate, because the strings differ. I want to prefix each database entry's file path with the external storage root before the list is stored. That way both the measuring and the dedup in addItem compare absolute paths. I also want to add the list size to totalCount. I'm doing this right where the list is stored rather than sending each entry through addItem, because the list replaces the package's entry wholesale.

Other updates come with it. The DAO method is now findByPackage, and CleanItemStore moves to the store package, so the import changes. The totalCount comment has to say that database entries count too. A test should check that database entries come out with absolute paths and that totalCount equals the database entries plus any defaults addItem accepts.